SealHelperImpl is hard to read because of leftover clutter. It has an empty private companion object with an unclear name that nothing uses. It has local variables that only copy parameters and are never reassigned, and temporaries that are returned or read once. This slows down anyone reviewing the sealing code and hides what actually happens. The wider project is also getting meaningful log tags and names, so this class should match. Seal, open and key derivation must behave exactly as they do today, with the same ciphertext for the same inputs.

Right now `seal` derives a key with `deriveKey(key, 32)`, trims the key as the IV source, stores the result of `crypt` in `base64Str` and returns it. `deriveKey` hashes the key, reads `hash.size` into `hashSize` and loops over it to build a hex string. `crypt` first copies `initVector` into a `var iv` and `message` into a `var messageBytes`. Neither is ever reassigned, and both are only read where the parameters themselves would do. There is also a `private companion object SealHelperCompanion` with no body. Because it is private, nothing outside the class can reach it, and nothing inside the class refers to it.

So the need is readability, not behaviour. I drop the empty companion and return `crypt(...)` directly from `seal`. I loop over `0 until hash.size` without the extra local. In `crypt` I use `initVector` and `message` directly wherever `iv` and `messageBytes` are read now: the IV length, the copy into `ivBytes`, and the two `doFinal` calls. I thought about going further, for example turning `cipherMode` into a single expression, using `coerceAtMost` for the sizes, or replacing the `StringBuffer` loop. I'll leave those alone. Each is a small rewrite of logic rather than a removal of dead names, and I want this change to be trivially checkable as behaviour-neutral. The `ivBytes.fill(0)` before the copy stays exactly where it is.

As for edge cases, `initVector.toByteArray()` and `message.toByteArray()` are called the same number of times and in the same places as the aliased calls were. Since Kotlin strings are immutable, dropping the `var` copies cannot change any value. The shared `keyBytes` and `ivBytes` arrays and the `cipher` field are used as before. Elsewhere the project is getting real `TAG` values and the default `Companion` name for `ImageLoaderAssigner`. Probably no other code refers to `SealHelperCompanion`, since it is private, but a quick search is still worth doing.

A test should pin down that `seal` followed by `open` with the same key returns the original message. It should also check that `seal` output for a fixed key and message is the same as the current implementation's. It should cover a key shorter than 16 bytes after trimming, so the zero-filled IV path stays exercised, and it should check that a short key used after a longer one gives the same result as using it on its own.